Some comments in the permission-handling code of CompanyAuthenticationActivity call the Permission result's fields "a" and "b". That makes the camera and album-picker logic hard to follow. The comments should use the field names readers actually recognise: name and granted.

The javadoc on requestCameraPermission and the inline comment in the album click handler describe behaviour in terms of a Permission's "a" and "b". The behaviour they describe is correct. The camera opens only for a CAMERA entry that is granted, a granted storage entry does nothing, and every denied entry shows a toast. In the album handler, only a granted WRITE_EXTERNAL_STORAGE entry opens AlbumSelectActivity with limit 1 under request code 2000. The only problem is the opaque names, which make a reader go look up what those letters mean. I swap them for name and granted and leave the logic and the rest of the wording alone.

The same naming appears in comments in other screens, such as the logistics fragment and MsgTypeSearchActivity. A few comments in MsgLevelSettingActivity and CustomerSettlementOverDetailActivity name "tl.a" or "tl.f" where the code calls setTitle and setRightTextVisible. Those get the same treatment so the vocabulary stays consistent across the project. The change touches comments only, so no behaviour changes and there is nothing new to test.